The add-to-playlist screen still gets its status-bar spacing from the old com.lb.library.ViewUtil helper. The rest of the app is moving status-bar and view helpers into the app.util4 package. This screen should follow, so the old dependency can eventually be dropped, and its top spacing must stay as it is.

In ActivityAddToPlayList, initViews pads the status_bar_space view with ViewUtil.setStatusBarPadding. That is the only use of ViewUtil I need to touch in this file, so swapping the import for app.util4.StatusBarUtil and calling setViewStatusBarPadding on the same view should cover it. AndroidUtil stays as it is. I keep the call at the same point, before the toolbar setup, so the layout order does not change.

ActivityAddMusic and ActivityAlbum get the same swap. ActivityAddMusic also replaces ViewUtil.isEmptyText with TextUtils.isEmpty and moves its clear-button toggle to ViewUtils.setGone, so the migration is broader than this file. I still need to confirm that setViewStatusBarPadding gives the same padding as the old helper. The thing to check is that the space view's padding still matches the status bar height on this screen.